The line list adapter has the image server base address hard-coded as a literal string. If the image host changes between environments, or moves, the line list thumbnails break. The list should use the app's shared image base address, so there is one place to update.

At present, getView in LineListAdapter builds each thumbnail URL by joining a literal image base string with DytUtil.getEncodeUrl(imgUrl). It then passes that to ImageLoader.loadWithCorner with the px10 corner radius and the default_img_list placeholder. The networking class DytHttp probably already has a URL_IMG constant that other screens use. I should check that it holds the same value, including the trailing "/Images" segment. Also check that getEncodeUrl's output still starts with the slash the old literal expected. Otherwise the paths would gain or lose a separator.

The fix is to import DytHttp and use DytHttp.URL_IMG in place of the literal. I'm not adding a new constant to the adapter, because that would just move the duplicate. The empty-URL branch that sets default_img_list stays the same. The title and date handling also stay the same. A test should check that a sample imgUrl resolves to exactly the same full URL as before the switch.